In the user ISO search paging, some failures leave the list stuck. If a later page returns an API error, there is no way to retry it. If the first page comes back with no body, nothing is reported at all. If the first page returns an API error, the initial-load state is never updated. Users should always see an error with a working retry.

In loadAfter, when searchISOsResponse.isSuccess is false, the code posts an apiError to networkState but never calls setRetry. Any retry action probably does nothing for that page. In loadInitial, the unsuccessful branch does call setRetry and posts to networkState. It leaves initialLoad alone, so anything watching initialLoad probably keeps showing a loading state. Worse, the existing comment admits that when response.body() is null, neither branch of the let runs. No state is posted and no retry is set.

I'll add setRetry { loadAfter(params, callback) } to the loadAfter error branch. I'll also post the same apiError to initialLoad in the loadInitial error branch. For the null body, I'm using an elvis run block after the let rather than restructuring into if/else. It sets a retry of loadInitial and posts unknownError to both networkState and initialLoad. I'm assuming an unknownError value already exists in this class and still need to confirm that. Tests should mock a null body and an unsuccessful response on both the first and later pages. They should then check the posted states and that retry re-issues the right load.